Several screens that show a vendor's profile (services, sub-services, recommendations, timeline) declare their RecyclerView layout managers under names that are misspelled and misleading, such as "horizontalLayoutManagaer" and "horizontalLayoutManagaer21". These objects are plain LinearLayoutManagers with default orientation, not horizontal ones, so the names mislead anyone reading or changing the list setup. The same pattern appears in the user-profile rating screen. I want these local names to be spelled correctly and to describe what they hold, across both screens, with no change to how any list looks or behaves.

Right now each list setup in VendorInfoActivity builds an adapter, then declares a RecyclerView.LayoutManager called horizontalLayoutManagaer (or horizontalLayoutManagaer21 for the sub-services list), created as new LinearLayoutManager with only a context. It is passed to setLayoutManager, and the next line calls setLayoutManager again with an explicitly oriented LinearLayoutManager: HORIZONTAL for services, sub-services and recommendations, VERTICAL for the timeline. So the variable named "horizontal" is never horizontal, and its name is also misspelled. The rating profile screen has the same block shape with its own variants, horizontalLayoutManagagss and horizontalLayoutManagagaer.

I'm treating this as a pure rename. The neutral name layoutManager fits what the object is: a LinearLayoutManager with default settings. The services and sub-services blocks appear to sit in the same enclosing scope, since they previously needed two different names, so the second one becomes layoutManager2 to avoid a duplicate declaration. The recommendations and timeline blocks already reused the same name as the services block without clashing, so they are probably in separate callbacks, and layoutManager can be reused there. In the rating screen I apply the same two names to the matching blocks. That screen keeps its existing mLayoutManager and mLayoutManagers variables for the oriented managers, so the new names don't collide with them.

I'm keeping the scope to naming. The double setLayoutManager call is tempting to clean up, but dropping the first call is a behaviour question and deserves its own look rather than riding along with a rename. The final, oriented setLayoutManager call in each block is untouched, so every list keeps its current orientation, item animator and adapter. The one edge case is shadowing or duplicate declarations. Each new name must be unique within its block and must not collide with any field named layoutManager on either activity. That still needs a check across both classes. Any other screens that copied this block may carry the same misspelling and are worth searching for.

Since behaviour should not change, the main check is that both activities compile with the new names and no stale references remain. A quick UI check should confirm that services, sub-services and recommendations still scroll horizontally and the timeline still scrolls vertically on the vendor info and rating profile screens. A unit test adds little here. If one exists for these screens, it should pin down the final orientation of each RecyclerView's layout manager, not the intermediate one.